Result delivery still relies on the project's own futures classes (SettableResult, BaseFuture), while surrounding code, including the cancel and task runnables and the API request handlers, is moving to Guava's SettableFuture and ListenableFuture. The runnable that hands an operation's outcome to a pending callback needs to accept and work with Guava futures so the pieces fit together and compile.

ResultDeliveryRunnable stores its operation as a futures.SettableResult. In both switch branches, case 0 and default, it reads that field into a local typed as futures.BaseFuture before using it together with the compat.PendingResult callback. Callers such as onRequest now produce com.google.common.util.concurrent.SettableFuture. So the field, the constructor parameter and both locals have to become that type. Otherwise construction sites will not type-check, and the locals cannot be assigned from the field. I will give the locals the same SettableFuture type rather than a broader Future. That keeps them in step with the field and with how FutureCancelRunnable and TaskRunnable are being changed.

The try blocks carry a dead "if (false)" branch so that the checked ExecutionException catch compiles. That trick does not depend on the future type, so it stays. Whatever the bodies call on the operation must exist on Guava's SettableFuture. The sibling classes replace direct reads of value and CancelledMarker with isCancelled(), so these bodies still need a look for any such use. A test should check that a value set or a cancellation on the Guava future still reaches the callback as before.